When an image is saved from the view's help dialog to a place where it cannot be written, such as a folder that does not exist, the help still says the image was saved and names the path. It should say instead that the image could not be saved, so users are not misled about their file.

Today InfoDialog3.refresh() adds the "viewHelp.imageSaved" line plus the path whenever savedImage is non-null. It never checks whether the file really landed on disk. So a failed write, for example into a directory that does not exist, still reads as a success. The simplest fix is at the point of display: check Files.isRegularFile(savedImage). If the file exists, keep the saved message and the path. If not, show a new "viewHelp.imageNotSaved" message and no path. That message key needs a value in the message bundles. This keeps refresh() the single place that writes the text. The other option is to carry a success flag out of the save code, and that path would probably need a closer look.

The test should save a PNG through the help into a nested folder that does not exist. It then checks three things: no file is created, the help text contains the not-saved message, and it does not contain the saved message.